The orders test on the "待签约" tab checks the cargo name, the sender address and the dial action, but it never checks the status badge image on the order row. A wrong or missing badge could slip through unnoticed. The test should confirm that the badge renders as expected.

Right now the test in MyOrdersServerTest opens the orders screen. It checks the tab title with the to-sign count, then the goods name and the sender city in the first row. After that it clicks the "inform him to sign" button and expects a dial intent. The status badge view, iv_item_order_list_fstatus, has no assertion at all. So if the adapter sets it wrongly, or leaves it blank, the test still passes.

I want to add a check on that view, reached through the existing inTab helper. For this order the badge probably comes from a background rather than an image source. So the assertion should require getDrawable() to be null and getBackground() to be non-null. Asserting only "something is shown" would also pass if the adapter switched to setImageResource, and that would hide a real change. I cast to ImageView inline with a fully qualified name so the imports stay as they are. The assertion goes before the click, so it sees the row as first rendered. Nothing outside this test needs to change.